Image downloads sometimes end up reported as cached while the handler gets no image, or the code crashes with a null pointer. This happens when the weakly held bitmap is collected between checks. A bitmap that passes validation must be the same one that is delivered and displayed.

In DownloadTask's run method, after the file is written, the code gets a WeakReference from ImageLoader.loadWeakBitmap and calls wr.get() over and over. It calls it once for the null check, again for getHeight and getWidth, and again when assigning message.obj. Because the referent is only weakly reachable, the garbage collector can clear it between any two of those calls. The dimension checks can then throw a NullPointerException, or message.obj can become null after the timestamp was already committed to fileEditor and the reference put into memoryCache. The fix is to dereference once into a local Bitmap. That strong reference keeps the object alive through validation and delivery, and every later use goes through it.

The same repeated-get pattern appears in ImageLoader, ImageLoader2 and ImageFetchTask, so I apply the same treatment there to keep behaviour consistent. The else branch that calls removeCache keeps its current meaning. memoryCache still stores the WeakReference, not the strong local. A test would need to simulate clearing the referent mid-flow, which is hard to do reliably. At minimum I would check that a valid bitmap reaches message.obj and that a zero-dimension result takes the removal path.